In the publish screen, the voice-record and emoji panel setup code stores the cached keyboard height in a throwaway local variable before assigning it to the layout params. This adds noise for no benefit. The height should be assigned directly, with behaviour unchanged, for readability.

Right now, when the voice panel or the emoji panel opens, the code reads "keyboard_height" from CacheStore with a default of 800. It puts that value into a local cacheHeight and then copies it into params.height on keyboardHeightLayout or emojiLayout. The local is used once and carries no meaning beyond the call it holds. So I assign the CacheStore result straight to params.height in both places. This is the same tidy-up I'm doing in the detail activity, where locals held the status bar height and the screen width.

The order of operations stays the same: get params, set height, set params, then add the view or build the EmojiPanel. The cache key and the default also stay the same. A shared helper for the two panels would be a larger refactor than this needs. No new edge cases come in. A test only has to confirm that both panels still take the cached keyboard height, or 800 when nothing is cached.